Several fragments (profile, password change and login) contain misspelled private helper names. One helper clears field errors on focus and another builds the request map. The login validation also uses a cryptic one-letter flag. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these fragments, with identical behaviour.

In ProfileFragment the helper that wires focus listeners to clear input errors is called focusedEdiText, and the builder of the parameter map sent to registerViewModel.editUser is called generateFiled. Both are typos for "EditText" and "Fields". PasswordChangeFragment repeats the same two misspellings, and LoginFragment has focusedEdiText too. LoginFragment's checkValidation also tracks its result in a variable named f, while ProfileFragment already uses isCorrect for the same purpose. I rename these to focusedEditText and generateFields, and rename f to isCorrect so the validation helpers read alike.

These are private members, so each rename only touches its declaration and the call sites in the same class. In Profile those are onViewCreated and the buttonChange click listener. In PasswordChange they are onViewCreated and the buttonChangePassword listener. Bodies, map keys and validation logic stay untouched. I don't see a reason to pull these helpers into a shared base class here, because that would change structure rather than just names. No new tests are needed. Compiling the project would confirm that no reference to the old names is left.